The scan screen's code is hard to follow because of its names. The field that records whether every scan task has finished is called just "flag". The task's result parameter in onPostExecute has the same name and hides it. The list of packages with no Play Store page has a garbled name that says nothing about what it holds. The update-check screen has the same problems. I'd like these named for what they mean, so readers stop mixing up the field and the parameter. Nothing visible to users should change: texts, counts, back and home behaviour, and list removal all stay as they are.

In MainActivity, a boolean field named flag starts false in onCreate. onPostExecute sets it to true once counterLast shows every task has finished. The home button in onOptionsItemSelected and the back handler both read it to decide between leaving directly and showing the confirmation dialog, which cancels the remaining tasks. A List<String> called GetAllInstalledApkInfoTergat collects packages whose Play Store page was not found. The adapter is built on that same list, and remove(position) deletes from it. MyTask.onPostExecute takes a Boolean parameter also named flag. That parameter shadows the field, which is why the finished branch has to write MainActivity.this.flag=true. The existing comment even has to explain that shadowing.

The problem is readability, and it is a real trap. A reader who sees "if (!flag)" inside onPostExecute can easily think it tests the scan-finished field. It actually tests whether this task's page was found. The list name doesn't say "unknown apps" at all, even though every user-facing string built from its size says "Unknown Apps Found". I want names that say what each thing is. The field becomes scanFinished. The parameter becomes pageFound, since it is the task's result and a false value leads to the package being added. The list becomes unknownApps.

I could keep the field named flag and only qualify every use, or only rename the parameter. But that leaves the field's meaning hidden at its read sites in the home and back handlers. Renaming all three removes the shadowing entirely, so the finished branch can write scanFinished=true without the outer-class qualifier. I keep the comments but reword them so they refer to the new names and no longer describe a shadowing that is gone. I leave other odd names such as toatlApps, bb and responseCode1 alone to keep this change narrow. Their meaning is unclear to me and deserves a separate look.

UpdateList has the same pattern. It has a Boolean flag that gates leaving the screen, and a list with the same garbled name that holds UpdateModel entries. I rename those to scanFinished and appsToUpdate, including the runOnUiThread add and the comments that mention flag, such as the note that an empty package list leaves it false. The adapter classes receive the lists through their constructors, so they probably need no edits. Still, I should search the project for any other reference to the old field names, from other classes or layouts, before I call the rename complete.

Behaviour must not move. The order inside onPostExecute stays the same. The counter increments, then the not-found branch adds unknownPackage if it is non-null and refreshes the "Checking Unknown Apps..." text, then the finished branch sets the final text and the done state. So the last task's final message still stands. remove(position) still indexes the list the adapter displays. Cancelled tasks still never reach onPostExecute, so scanFinished stays false if the user cancels partway.

Tests should cover the following. Back and home before all tasks finish still show the confirmation dialog, and after the last task they leave directly. A task whose result is false adds its package and bumps the displayed count, and a true result adds nothing. The final text reports the list size. Removing an entry by position shrinks the displayed list. On the update screen, with an empty package list the finished state is never set, so leaving still asks for confirmation.